In photo lists that recycle their item views, scrolling quickly can leave an item showing the date or text that belongs to a different photo. A slow photo read finishes after the holder has been rebound to another item, and then overwrites it. Each item should show only its own photo's data.

The binder in PhotoItemBinder launches a coroutine and waits on async.await() for a pair read from the photo, then writes the result into the holder's views, such as tvDate. Holders are reused. If the user scrolls before the read finishes, the same helper is probably already bound to another product. The late result then lands on the wrong item, because nothing ties the coroutine back to the item it was started for.

My fix is to mark the holder with the product it currently shows, at the start of binding. I store it on itemView using setTag, keyed by R.id.tvArea, which avoids defining a new id resource. After the await, the coroutine compares that tag to its captured product by reference, and if they differ it returns without touching the views. I prefer this to cancelling the job, because I would have to track the job per holder and the read might still complete. The other direction stays correct: when the holder is rebound to the same product, the result still applies. A test should bind a holder, rebind it to a second product before the first read resolves, and check that the first result does not alter tvDate.